When a teacher turns the phone while background work is still in flight, the answer can come back to a fragment that no longer has a screen. Homework fetches and saves are already covered. Other teacher work is not: attachment downloads, saving and listing attendance, saving remarks, and loading the next calendar month. The same gap exists for the principal's SMS sends and calendar, and for the student's leave request. Any of these can crash or misbehave on rotation. They should all be dropped quietly instead, and tests should prove each one survives a turn.

The teacher test currently builds only the homework screen. It creates a FetchHomeworkData and a SaveHomeworkAsynchTask on their fragments, calls onPreExecute, recreates the activity, and then delivers "success" to both. That proves just those two tasks tolerate a fragment that has lost its activity. The other teacher async tasks follow the same pattern of an inner class that touches getActivity() or views in onPostExecute. Probably most of them assume the screen is still there. These are HomeWorkNewView's DownloadAttechmentsynchTask, AttendanceTeacherCreate's save and list tasks, AttendanceTeacherView's list task, RemarksCreateNew's save task and CalendarMain's EventAsynchTask. I still need to check each onPostExecute and guard it wherever it dereferences the activity, views or dialogs.

I want the test to mirror the existing homework case rather than use a different mechanism such as a paused looper. The existing case reproduces the race deterministically. It starts the task, rotates, then answers. So I also build Attendance_main and TeacherEventCalenderMain, then call AppSession.idle() so their first loads settle before I grab the fragments. I start every task, recreate homework, attendance, the remarks screen and the calendar, and only then answer. Most answers are failures ("fail", or "No" for attendance marking), because failure paths usually show a toast or dialog and so need a context. The download path is the one most likely to reach for the activity on failure.

The fragment lookup helper is package-private today. The management tests now need it from a different package, to reach SmsNewFragment, SmsSavedFragment and the admin CalendarMain, so I make it public rather than copying it. The student test gains ApplyLeave's postLeaveRequestAsynchTask and Event's EventAsynchTask in its existing rotation test. A new dashboard test clicks every tile for each login kind and recreates MainActivity after each click, which should cover whatever tile fetches run there.

What the tests must pin down is simple. No exception is thrown when a stale task answers after the rotation, and the final idle drains any posted work cleanly. Every task has to be started before the recreate and answered only after it. Otherwise the test passes without ever hitting the detached-fragment path. The existing assertion on the remarks list count stays above this block, so the rotation checks don't weaken it.